In DictionaryInfoUtils, several method parameters and one local variable use the "m" prefix that the code base reserves for member fields. The affected names are mList, mType, mPackageName and mSubType. A reader skimming getDictionaryStatus, isDictAvailable, hasDictInOtherPackage or getLocaleDictDirectory could take them for instance state, and "mList" says nothing about what it holds. Please rename them to plain, descriptive names that say what they are, such as the list of packages that may carry dictionaries. Keep behaviour exactly as it is.

The dictionary status code passes around an array read from R.array.multi_language_audio. It is stored in a local called mList and handed to getDictionaryStatus. From there each entry goes to hasDictInOtherPackage, which loads that package's context and looks for a raw resource named "main_" plus the subtype. isDictAvailable takes the same array under the same name. In all of these places the "m" prefix is wrong, because none of them are fields. The name also hides the fact that the array is a list of package names that might ship dictionaries. I'll call it dictPackages everywhere it appears: the local in the entry-building method, the parameter of getDictionaryStatus and the parameter of isDictAvailable. That keeps the call chain readable as one concept.

hasDictInOtherPackage has the same problem on its own parameters. mPackageName becomes packageName and mSubType becomes subType. Inside, the method already uses a local called pkgName when it calls getIdentifier. I'm not touching that local, so I only need to make sure the new parameter name doesn't clash with anything. packageName is distinct from pkgName, so nothing is shadowed. getLocaleDictDirectory takes mType, which I'll rename to type. Its javadoc mentions "<encoded mType>" in the path description, so that comment has to change with it or it will point at a name that no longer exists.

I considered going further, for example replacing the indexed for-loops over the array with enhanced for-loops. I also looked at folding the duplicated "other packages" search in getDictionaryStatus and isDictAvailable into one helper. The comment on getDictionaryStatus already says the two methods keep the same source order and must be changed together, so a shared helper is tempting. But that is a structural change with its own review burden. This task is purely about naming, so I'll keep the loops and their order untouched and rename consistently in both methods. The "change both together" note is then still satisfied.

Edge cases are about not disturbing behaviour. The null check on the array has to survive the rename in both methods, because getStringArray's result is guarded before iteration. The empty-subtype branch in hasDictInOtherPackage, which sets mainDictId to 0 without a lookup, must keep reading from the renamed parameter. So must the "main_" concatenation. None of these methods is public except getLocaleDictDirectory, and renaming a Java parameter doesn't affect callers anyway. So no other file needs changes, and the R.array resource stays the same.

I'll search the file for any remaining references to mList, mType, mPackageName or mSubType to be sure nothing still points at an old name. Those would be compile errors anyway, so the compiler catches misses. Comments are the real risk, hence the javadoc check.

For testing, there's no new behaviour to pin down. The useful guarantee is that status results don't move. The checks to run are these:
- getDictionaryStatus returns 0, 1 or 2 for the same inputs as before, including the case where a dictionary comes from another package.
- isDictAvailable still returns true when a listed package provides "main_<subtype>", and false for an empty subtype.
- getLocaleDictDirectory still yields the words directory joined with the encoded type.

Existing tests around these paths, if any, should pass unmodified. That is the main signal the rename is clean.